The account switch screen builds its own top-bar back arrow, duplicating the back button already used on other screens. It should reuse that shared button so the back control looks, reads and behaves the same everywhere. Tapping it must still navigate back.

Right now AccountListScreen gives TopAppBar an inline navigationIcon. It is an IconButton that calls onNavigateBack and wraps an Icon showing Icons.AutoMirrored.Default.ArrowBack, labelled with R.string.action_back. The project already has SecurityQuestionsBackButton, which takes the back callback and returns a composable lambda, so the call site has to invoke the result. Reusing it removes the duplicate and keeps the back control consistent. I could extract a new generic helper instead, but that would just add a third copy of the same thing. The name is unclear for an account screen. Before relying on it, I need to check that it really uses the same auto-mirrored arrow and the same action_back description, or accessibility text could change.

Once the inline button is gone, the Icons, ArrowBack, Icon and IconButton imports are no longer used and should be dropped. The title and scaffold content stay as they are. A UI test should find the node with the action_back content description in the top bar and click it. It should then assert that onNavigateBack is called exactly once.